When the remote call for manual account entries fails during a shift query, the failure is only printed and the shift data still comes back without manual payments and with manualAccountIdList unset. Callers then see incomplete totals as if they were correct. The failure should reach the caller, so partial data is never returned.

In the open-shift branch, the service builds a ManualAccountListGetVo from storeShift.onDutyTime up to now and calls Api.getManualAccountListSync. If the response succeeds and has data, it fills in the manual figures and data.manualAccountIdList. Any exception from that block lands in a catch that only calls e.printStackTrace(). Execution then carries on, sets onDutyTime and returns, and the result looks complete. The comment above the try states this outright.

I'll keep the try/catch but have the catch throw rethrow(e). That probably wraps checked exceptions so the method signature can stay as it is. I need to confirm that rethrow exists or is imported in this file. Removing the try would mean checked exceptions have to be declared. A non-success or empty response is a different case from a thrown exception, and it still skips the manual data without error. I'll leave that as it is and update the comment to match. A test should mock getManualAccountListSync to throw and assert that the query propagates the exception rather than returning data.